On the challenge detail screen, the collapsing header's scroll listener and the one-off action bar layout step are bound to the challenge detail activity itself. They can only work for that activity and must reach into its binding to find the views they change. They should instead work from the views they actually touch: the app bar, collapsing toolbar, title text and action bar. The screen should look and behave exactly as it does now, and the same header logic should be reusable by other detail screens.

At the moment `ChallengeDetailActivity` registers `new AppBarOffsetListener(this)` on the binding's `appBarLayout` and posts `new ActionBarLayoutRunnable(this)` to `actionBar`. Both helpers get the whole activity, so they probably cast its binding to `ActivityChallengeDetailNewLayoutBinding` and read `collapsingToolbar`, `nameText` and `actionBar` from it. That ties generic header behaviour to one screen and its layout class. Nearby activities, such as the bonus detail screen with its own offset listener, still pass the activity itself to their header helpers, so this screen is not following an existing pattern.

I'm changing `AppBarOffsetListener` to take `appBarLayout`, `collapsingToolbar`, `nameText` and `actionBar` directly. I'm also swapping the activity-specific runnable for a general view-updating runnable that takes `collapsingToolbar`, a mode value of 0 and `actionBar`. Keeping the activity reference and adding an interface for the views would still leave each helper depending on some host type. Passing the views is simpler and makes the dependencies explicit.

The post still runs after `actionBar` is laid out, so any reads of measured sizes stay valid. Mode 0 has to select the same behaviour the old runnable had; I still need to confirm that inside the shared runnable. Any other code that constructs `AppBarOffsetListener` with an activity needs updating, and `ActionBarLayoutRunnable` should be removed only if nothing else uses it. A test should check that scrolling the app bar still drives `nameText` and `actionBar` as before, and that after the first layout the collapsing toolbar is adjusted to the action bar just as it was.